When the pager detaches the favorites tab and attaches it again, its view is rebuilt and the folder list stops working. The fresh folder list gets no adapter or layout manager from the fragment, so the folders disappear. After the tab's view is recreated, the folder list should show the folders again, in their previous expanded or collapsed state.

Right now setupFolders only looks up the folder_list recycler, gives it a LinearLayoutManager and adds the GridSpacingDecoration when folderAdapter is null. That first-call check is tied to the fragment, not to the view. A fragment that survives a detach and attach keeps its old folderAdapter. So when onCreateView inflates a new rootView, the new recycler is skipped: folderRecycler still points at the dead view and the new list never gets a layout manager or the decoration. The new adapter is then probably attached to the old recycler.

I'll make the setup depend on whether folderRecycler is the recycler currently in rootView. That still keeps repeat calls on the same view from stacking decorations. Reading the collapse state becomes its own check on folderAdapter being non-null, so isExpanded carries over even when the view is new. The test should expand the folders, recreate the page through the pager adapter, then check four things after the recreation: the fragment's adapter is attached to the new recycler, the layout manager is a LinearLayoutManager, and the full ordered folder list and the select-all toggle state both survived.